The application object gets its font language in several ways. EditAlertFragment calls getFontFolder, while sibling screens use getLanguage, getLanguageCode, getFontLanguage or an unclear u(). The login check and the email-alert default also use names that don't match the rest of the app. We want one consistent set of accessor names so fonts, login state and alert defaults resolve the same way on every screen.

In EditAlertFragment, the alert value field sets its Roboto Regular typeface through FontManager.getInstance, keyed by mApp.getFontFolder(). The save path branches on mApp.isUserLoggedIn(). The email-alert checkbox takes mApp.isEmailAlertEnabled() unless fromWhere is 2, in which case it uses the EMAIL_ALERT argument. Other screens pass different getters into FontManager for what is probably the same value. CreateAlertFragment uses getLanguage, TechnicalFragment uses getLanguageCode, EditTextExtended uses getFontLanguage, and MandatorySignUpCarousel uses u(). I'm settling on getLanguageKey as the single name and updating every caller. I'll also switch this fragment to isLoggedIn and isEmailAlertDefault. The name isEmailAlertDefault fits better, since the value is only a default outside the edit flow, when fromWhere isn't 2.

This is a rename only, so nothing about behaviour should change. The typeface lookup, the "%" stripping before sendDataToServer, and the fromWhere == 2 branch all stay as they are. Whatever exposes these methods on the application class has to provide the new names. Any callers I haven't touched still need a check, because an old name left behind would just fail to compile. A useful test opens the edit-alert screen from both flows and checks that the checkbox matches the app preference, or the passed EMAIL_ALERT flag when fromWhere is 2. It should also confirm that the logged-in and logged-out save paths still branch correctly.